The composable lambdas and callbacks in app.core return Unit2.INSTANCE, a project-local value, instead of Kotlin's own Unit. Kotlin callers and library code that expect kotlin.Unit from a Function0, Function1 or Function2 can get a different object, which makes identity checks and interop unreliable. The five composable variants in the two-argument lambda (dialog, label, showcase, circle icon, face pile) and the many similar callbacks across the module should return the standard Kotlin Unit. Behaviour should otherwise stay as it is.

Today ArityTwoLambda switches on its variant and, in each of the five branches, calls the matching render function: DialogModelBase.showDialog, SessionUtils.showLabel, ShowcaseFactory.render, CircleIconCache24.render or ClipsComponent.renderFacePile. Each call passes the captured tag, timeMs, extra, handler and callback fields plus EventFactory2.updateChangedFlags(changedBits | 1), and then the branch returns Unit2.INSTANCE. The render calls are correct. Only the return value is the problem. Anything downstream that compares the result against kotlin.Unit, or that Kotlin code treats as a Unit-returning lambda, sees a foreign object.

The fix is to return kotlin.Unit.INSTANCE. It means importing kotlin.Unit and changing each return, leaving the casts, the ignored intValue() call on obj2 and the flag computation alone. I could keep Unit2 and make its INSTANCE point at Unit.INSTANCE, but the fix belongs at the sites that return it. The same substitution is needed in many other files: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, the effect handlers, continuations and presenters. NoOpDataAdapter builds its shared INSTANCE over the value, so its static initializer changes too. On the Kotlin side, EventSyncSession should return plain Unit. Some class comments, such as UnitSupplier's and NoOpDataAdapter's, still name Unit2.INSTANCE and probably need updating as well. Whether Unit2 can then be deleted depends on remaining references, which I still need to check.

A test should invoke each ArityTwoLambda variant with a Composer and an Integer and assert that the result is the same object as kotlin.Unit.INSTANCE. A similar identity check fits the simple suppliers and listeners such as UnitSupplier and NoOpListener2.